The cloud round history loader in the UI layer reads the saved session token itself and calls the golf helpers directly, duplicating session handling. It should fetch rounds through the shared session-aware path, still telling a failed or signed-out load apart from an empty history.

Right now `LoadCloudHistory` switches to `Dispatchers.IO`, asks `activity.courseStore.token()` for the session, and if there is one passes it to `AppHelpers.fetchRounds`, casting the result to `List<CloudRound>?`. With no token the `let` short-circuits to null, which the later status handling treats as a failure, separate from an empty list. `BackupRound`'s `ensureBackupSynced` does the same token-then-`AppHelpers` dance. The `fetchRounds` call is the only reason this file imports `app.golf.AppHelpers`. I want token lookup to live in one place instead of in each UI action.

So I construct `CourseNameFetcher(activity, null)` and call `run()` on it, still inside the IO context, and keep the unchecked cast. Once that call replaces `fetchRounds`, the `AppHelpers` import can go. I still need to confirm that `CourseNameFetcher` reads the token itself and returns null both when signed out and on a failed request. Otherwise the null-versus-empty distinction that the status comment relies on breaks. A test should check three outcomes: a signed-in user with rounds gets a blank status, an empty account shows the empty-history message, and a signed-out load shows the failure message.